Stale shortcut cleanup stops as soon as it reaches a web suggestion. Any non-web shortcuts after it are never checked against their source, so outdated entries stay in the list and in history. Every non-web shortcut should be refreshed, wherever it sits relative to web items.

Right now removeStaleShortcuts walks the shortcuts with an iterator. When an item's sourceName equals "web", ignoring case, it breaks out of the loop. That only works if web items always come last, and nothing in the method guarantees that. In a mixed list, every shortcut after the first web entry is never checked with isNotResolved and never removed, even when its source no longer returns it. The fix is to skip web items and keep going. Using continue instead of break does that and leaves the iterator-based removal alone. The doc comment also has to change, since it currently says the loop stops at the first web item.

The existing guards stay as they are: items with a null source or shortcut id are still skipped, as the comment describes. A test should use a list where a stale non-web shortcut comes after a web item. It should check that the stale shortcut is removed from the list and from history, and that the web item is left unchanged. A second case should have two web items next to each other, to confirm iteration carries on past both.